The clear-button text field is built on opaque, cryptically named classes and helpers instead of the AndroidX widget and drawable APIs it really depends on. That makes the code hard to read and maintain. It should use the real library names, and its clear-icon behaviour should stay the same.

Right now ClearAutoCompleteTextView extends a class called d_2 and wraps its clear icon through b.W. It also reads an unused field a.a into a local drawableLock that nothing touches. None of these names says what it is. From how they are used, d_2 is probably the AppCompat auto-complete text view and b.W is probably DrawableCompat.wrap. So I'll extend AppCompatAutoCompleteTextView, wrap with DrawableCompat.wrap, and drop the dead lock local and the imports that go with it. I'll keep the icon tint taken once from getCurrentHintTextColor(), as the comment says.

The same cleanup runs through other classes, such as the bottom sheet and the RecyclerView helper, so the project needs to compile against the real AndroidX classes everywhere. I should still check that nothing else depends on d_2 or b.W. A test should show that the view inflates from attributes, that the clear icon is present and tinted with the hint colour, and that touching it still clears the text.